StyledText's glyph-font path calls methods on the font's action object under names that are misleading: what it calls the frame count is really a count of sequences, and fillWidths and drawFrame don't describe what they do. The action class's API now uses accurate names, and StyledText has to use them too so it keeps compiling and rendering glyphs the same way.

When a font is set, StyledText takes codeLength from font.getAction().getFrameCount(). It then fills an IntVector through fillWidths(v, 0, 0) and reads the cell width from index 3. Later in the draw loop it renders each code character with drawFrame(gl, codeChar - 1, -1, frameCount, …). In these calls the action is really indexed by sequence, so "frame count" is the wrong name, and the vector filled is a set of per-frame effect values, not only widths. The renamed methods are getSequenceCount, collectFrameEffects and drawTransformed.

I'll switch only the three call sites and leave the arguments exactly as they are. That keeps the index v.get(3), the codeChar - 1 offset and the cursor math untouched. Several engine classes are being renamed around this, and other callers of these action methods probably need the same update, which I still need to check. A test should confirm that cellWidth and the rendered glyph positions for a font-backed string are unchanged.